On the driver car model screens, a server reply without a status code leaves the screen stuck. The error is recorded, but the loading indicator never clears, the user sees nothing, and the list is never refreshed. When the app sends the user back to the splash screen, the old activities can remain in the back stack, so the user can return to screens that should be gone. A later response handler can also crash on a missing status code. Each of these should end in a clean state the user can see.

In the first response handler, the reply is parsed into ResponseStatus and then getStatus_code() is compared with "200". If status_code is missing, the comparison throws, and the catch block only calls recordException2 and prints the stack trace. It never hides the loading state, never tells the user, and never calls fetchCarModels(). I want the catch to do what the non-200 branch already does. It should hide the loading state, show the raw response in DriverCarModelActivity's showMessageDialog, and refetch. The title comes from the same resource id the other path uses, 2131820864. It is unclear what that id names, but reusing it keeps the two dialogs the same. I guard with getActivity() != null and an instanceof check, because the fragment may already be detached when the reply arrives.

In the later handler that parses LoginTokenItem, the same equals call on a possibly null status code would throw outside any try. Writing the check as "200".equals(...) makes a missing code fail the check instead of crashing. What that handler then does on failure still needs a look.

For the splash navigation, FLAG_ACTIVITY_CLEAR_TOP with BROUGHT_TO_FRONT only removes activities that sit above an existing splash instance. If no splash is in the task, everything stays. NEW_TASK together with CLEAR_TASK empties the task, so the splash screen becomes the only activity. The comment on the flags should say this.

Tests should cover three cases. A response with no status_code should hide the loading state, show the dialog, and trigger a refetch. The same response when the fragment is detached should not crash. After going to the splash screen, back navigation should leave the app.